In the encyclopedia comment screen, a failed like or unlike request still leaves the heart and like count in their toggled state, so the display no longer matches the server. Also, when loading more comments fails, the page counter still moves forward, so the next "load more" skips a page. Failed requests should leave both the like state and the paging position as they were before the attempt.

Right now the like flow toggles `isLike` and `dignums` on `clickCommentBean` locally first, then sends give_type "1" or "2". The `onSuccess` callback does nothing when the return code isn't "200". `onError` only handles the 999 login redirect. So any failure leaves the optimistic toggle in place. I'll add a small helper that flips the bean back: it swaps `isLike` and adds or subtracts one from `dignums`, then calls `notifyDataSetChanged`. It runs on a non-200 result and at the top of `onError`, before the login redirect. I capture the bean in a final local, `likedBean`, when the request is built. Otherwise a later tap could reassign `clickCommentBean` before the callback arrives, and the wrong comment would be reverted. Flipping based on the bean's current state, and not storing the old values, keeps the helper simple. It assumes nothing else touched that bean in between.

For paging, the load-more path (type == 1) probably increments `current_page` before the request. When the response is not a success, I'll decrement it in that branch. This covers a non-success return code in that callback. Whether the error callback also needs the decrement still needs a look. Tests should check that a failed like, both by code and by error, restores `isLike` and `dignums`. They should also check that a failed load-more leaves `current_page` unchanged for the next attempt.